The take-away test class and its test methods are labelled with internal case identifiers ("J-takeaway-1", "-2", "-4") in the class Javadoc and in the comment above each test. These labels mean nothing to a reader of the code and will go stale as the numbering changes. The descriptions should stand on their own, stating only what each test covers, with no tracking identifiers.

Today the class Javadoc of TakeawayShopListTest starts with "J-takeaway-1, 2, 4:", and the comments above homeFromTheHomePage, shopsNearMe and searchShopsAndDishes each start with their own J-takeaway number. The text after each prefix already says what the test checks: the menu row opening the take-away home and its labels, shops near the chosen position with the cart badge, and a keyword search for shops and dishes. So the identifiers add nothing. They tie the code to an outside numbering that a reader cannot look up, and the gap from 2 to 4 suggests a test is missing when the scope is simply what this file covers.

I strip only the prefixes and keep each description word for word. Rewording or expanding the comments would widen the change for no gain. No test logic, fixture or assertion changes, so there is nothing new for a test to pin down beyond the class still compiling and running as before. Other take-away test files, probably built on TakeawayTestBase, likely carry the same kind of prefix. Those still need a look so the cleanup is consistent across the suite, but that is separate from this file.